The password bottom sheet for PDFs is wired to the wrong pieces. It inflates a generic list item instead of the password layout, and it requests its banner through an ad call name the other sheets no longer use. The sheet should show its own password layout, with the rectangle banner inside it, consistent with the other bottom sheets.

Right now PasswordSheet builds its view with ListItemBinding.inflate, which inflates a plain list item. Then onViewCreated reads toggleButton to hold the banner, and that container only exists in the password layout. The banner comes from AHandler.getBannerRectangle with the "PDF_PASS_BOTTOM_SHEET" key. RenameSheet, QuitMergeSheet and ManageFileDialogFragment are all moving to getRectangleBanner, so this sheet has to move with them. Otherwise it ends up as the one caller still on the old name.

The binding now has an inflateSheet entry point. It inflates the password layout and wires its views into the same binding, with getters such as getToggleButton. I'll call that instead of adding a separate binding class, because the rest of this fragment already reads fields off ListItemBinding. I keep the placement key string the same. The listener that is registered in onCreateView before the dialog shows should stay as it is. A test should open the sheet and check two things: the password layout is what gets inflated, and the banner is added under toggleButton without a cast failure.